When there is no connection, a category's "more" screen never shows cached categories. The online load never saves any usable JSON for the offline path to read. Offline users should see the last list loaded for that same category, not one shared across all categories.

Today, once the server reports status true, CategoryLoader stores only a boolean under "server_category_get_json" and never resets it. The offline path in ActivityCatwiseMore reads that same key as a string and expects JSON with a "data" array. No response text is ever written there, so loadCachedCategories has nothing to parse and the grid stays unchanged. A single shared key would also be wrong even if it held JSON, because every category would show whichever response was saved last. So I'll have the loader save the raw response under the key plus categoryType, and have the activity read the key plus categoryName. Both values probably name the same category, but I still need to confirm they match exactly, or the lookup will always miss.

The save happens before parsing, so a response with an empty "data" array is cached too. The offline path already leaves the grid unchanged in that case. It also leaves the grid unchanged when nothing has been cached yet, and it only logs malformed JSON. The old boolean entry under the bare key is no longer read by either side. A test should load category A online and then open A offline, expecting A's items. It should also check that opening B offline never shows A's items.